During a voice call, nothing notices when the voice service stops answering. Nothing checks whether the interviewer's audio ever arrives after the service says it is ready, and a call that never gets through is not ended either. A user can be left on a call that has silently died. The app should check the connection while the call runs and stop a call whose connection check goes unanswered for 8 seconds. Captions already received should be kept. A call that is not through within 40 seconds should end with a notice.

Today AudioForwardTask handles a session.created event by starting the speech engine through SpeechSessionStarter, once the microphone's packets are pointed at the socket. Every other text event is passed to the capture manager, and those that are finished transcripts also become captions. Nothing starts monitorHeartbeat. Its pings go out, but nothing records when a ping was sent, and nothing handles a pong. The session's pingClock is described as the time of the service's last answer, and nothing ever writes it. Without these checks, a dead service leaves the call hanging.

session.created is the point where the service is ready, so that is where I start the heartbeat and the no-audio watchdog. I keep the watchdog's job as session.audioJob so that SessionStateLambda mode 2 can cancel it once the interviewer's audio arrives. Both launches have to come before the early returns on a missing captureManager or subscription. Otherwise a call without a socket would never be monitored, and the unanswered-ping test relies on exactly that case. I am changing pingClock to mean "the outstanding ping's time". monitorHeartbeat sets it under the clock's lock just before sending, and a pong event clears it to null under the same lock. Checking the pong before the caption branch keeps pongs out of captions and out of the capture manager. The connect limit and the membership check belong to startRecording, not to session.created, because they must run before the service answers.

Tests should pin down three things. After session.created, one second of virtual time produces a ping and a non-null clock. The pong then clears the clock, and the reply's audio cancels audioJob. With no socket, the call is still active at 8 s, and one second later it stops with the 8-second error text.